The install-channel test checks the forwarded confirmation intent's action by object identity. That only passes if the same String instance survives the hand-off, which is brittle and not what the test means to check. It should compare the action by value instead.

Right now the test builds a confirmation Intent with the action "android.content.pm.action.CONFIRM_INSTALL" and passes it through `newIntent` as `EXTRA_INTENT`. It then uses `assertSame` to compare that action with the action of the next started activity. The behaviour I care about is that the activity starts the confirmation with the right action, not that the String reference is the same object. Identity can break if the intent is copied, parcelled or rebuilt somewhere along the way, and then the test fails even though the behaviour is correct. Switching to `assertEquals` checks the real contract and is still strict about the value.

Once that change is made, `assertSame` has no other use in the file as far as I can tell, so its static import goes to keep the imports clean. `assertEquals` is already imported. The test keeps pinning that the started activity carries the confirmation's exact action string.